The wrapper that `safeApiCall` returns is called `Result2`. That name says nothing about what the type is. It reads like a leftover next to the `Result` interface it implements, and readers of the view models and paging sources have to open its source to learn that it is the outcome of an API call. Please give it a clear, descriptive name and update every place that refers to it, including the charity view model and the docs. The names the app code uses should describe themselves. Behaviour must not change at all.

Today `safeApiCall` runs the block on the IO dispatcher and wraps what happens in a `Result2`. A normal return becomes `Success`. A `SocketTimeoutException` becomes `Error`. Any other `IOException` becomes `Loading`. An `HttpException` becomes one of the `Failure` subclasses, chosen by status code, for example `NetworkFailure` for 404. `Result2` is a sealed class, and each case except `Loading` also implements the matching member of the sealed `Result` interface, so callers can test against either type. In `CharityViewModel`, each network method does a `when` on the returned value. It matches `Result2.Success`, sometimes `Result2.Error`, and sends everything else to an `else` branch. The problem is only the name: "Result2" does not say that this is the outcome of an API call.

I will rename the sealed class to `ApiCallResult` and keep its shape exactly as it is. The nested `Success`, `Loading`, `Error` and `Failure` cases stay, with the same constructor parameters and the same supertypes. The code suggests two other options. I could fold `Result2` into `Result`, but `Result` is an interface with its own `Success`, `Error` and `HttpErrors` members and a companion `Loading`, and merging the two would change what callers can match on. I could also add a typealias from the old name, but that keeps the unclear name alive and in use. A straight rename is a purely mechanical change, and the compiler checks that no reference is left behind.

In this view model the edits are all the same: the import, plus the `is Result2.Success` and `is Result2.Error` branches in the transaction, store, products, showcase, giveaway, special-donation and recurrent-payment methods. None of these `when` blocks depends on being exhaustive over the sealed class, because each one has an `else` or only produces side effects. So the `else -> Unit` and `else -> storeState.emit(null)` style fallbacks keep catching `Loading` and `Failure` exactly as before. The early `return@launch` guards in the edit and disable recurrent-payment methods are left as they are.

Other places need the same treatment. The declaration file needs its sealed class and the KDoc on `Result` updated, including the companion `Loading`, which points at the renamed object. The KDoc and return type of `safeApiCall` need updating, along with the nested `withContext<...>` type argument. `RecurrentDonationListCollector` uses an `as?` cast to `Success`. `MoreShopItemsPagingSource` has a `when` that does cover `Failure` and `Loading` explicitly, so it must keep compiling as an exhaustive match. Other files probably import the old name too, so I will search the whole project for `Result2` rather than trust the compiler alone in places where a string or doc comment mentions it.

One edge case I will not touch: the `Loading` case really means an I/O failure, not an operation in progress. The docs already say so. Changing that meaning is outside a rename, so that name and its behaviour stay exactly as they are.

Since nothing is meant to change at runtime, the tests should pin down that the mapping is unchanged. `safeApiCall` should return `Success` for a normal block, `Error` for a socket timeout, `Loading` for a plain `IOException`, and `NetworkFailure` for a 404. The `Success` and `Error` values should still pass an `is Result.Success` or `is Result.Error` check respectively. At the view-model level, the key checks are that `getCharityProducts` sets `charityProductsState` to null on a non-success result, and that `performActiveRecurrentPayment` emits `isSuccess` and shows the info text on success and shows the error message on `Error`.